The groups screen still uses the older single-level navigation bar at its top. Several other screens, such as the money tab, activities and tutorial screens, are moving to the two-level navigation bar, and some already use it. The groups screen should switch as well, so its header matches the rest of the app in look and behaviour. Code that reaches the bar through the screen's binding must then see the new bar type and keep working.

FragmentGroupsBinding exposes a `navbar` field typed as com.melletix.bluerocket.view.navbar.NavBar. It assigns that field in the private constructor, and the bind path fetches it with ViewBindings.findChildViewById under R.id.navbar, bailing to missingId if it is null. This class mirrors the groups layout. Once the layout element becomes NavBar2Level, the field, the constructor parameter and the local in bind must all name NavBar2Level. A stale type would fail the implicit cast when bind runs. The id, the null check and the other views (createGroupButton, emptyState, recycler, swipeRefresh) stay exactly as they are.

I'm swapping the concrete type rather than widening it to a shared parent. Callers probably want the NavBar2Level API, and the sibling bindings for the money tab, activities and tutorial make the same direct swap. The groups layout XML needs the element changed too. Any fragment code using `binding.navbar` needs a look, because methods from the old NavBar may not exist on NavBar2Level, so title, back and action setup may need porting. A test should inflate the groups screen and check that bind succeeds and `navbar` is a NavBar2Level. It should also confirm the bar renders the expected title and still handles back navigation.